The Robolectric test helpers can only await a single Rx call on the main looper; they offer nothing for driving whole screens. Upcoming tests for the launch and privacy-consent flow and the main tabs need four things: start an Activity the way the system would, let its first backend requests answer, click views and wait for the results, and begin from a logged-in user held in the stored profile. Without shared helpers, every screen test would copy the same looper-polling loop and login setup. Please add these so screen-level tests stay short and behave the same way.

Today the helper file has `TestBackend` and `awaitMain`. `awaitMain` subscribes to an Observable and then loops for at most 10 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and the loop stops once a success or failure has been recorded. The loop only works for one Observable. Screen tests have no Observable to hold. They start an Activity, and it fires its own requests and delivers the answers on the main looper. The engine I need is "pump the looper until some condition holds, or until the time runs out", and `awaitMain` should be a thin caller of it.

So I am pulling the loop out into `waitFor(millis, done)`. It idles the looper, checks `done`, and sleeps 5 ms between passes. When time is up it returns `done()` once more, so a condition that turns true on the last pass still counts. `awaitMain` keeps its behaviour: it waits with `waitFor { result != null }` and still throws "no answer within 10 s". The default `done` is `{ false }`, and on top of it `settle(millis = 600)` simply pumps the looper for a fixed time. I prefer a fixed settle to per-screen conditions. The tests mostly want "let whatever was pending finish", and naming a condition for each view change would bloat them. The cost is that `settle` always takes its full time, and a slow answer could miss 600 ms. Callers can pass a longer time.

On top of that, `launch` makes sure the stub backend is running, builds the Activity with `Robolectric.buildActivity(...).setup()`, and settles. By default its intent targets the class itself. `Activity.click(id)` clicks a view and settles, and the `!!` makes a missing id fail loudly. `registerAndLogin` registers and logs in through the app's own `api()`, taken from `BaseApplication.baseComponent`. Each run uses a fresh "13…" phone number built from `System.nanoTime()`, so tests don't collide on a user. The returned `UserinfoBean` is stored under "userinfo" with `PreferencesUtils`, the same way login does, so screens treat the user as logged in. Going through the real Api, not a hand-written profile, keeps the token and fields real.

Driving real screens exposes app code that assumed a full device. `Configure.init` now has to tolerate a null activity, because adapters call it from their constructors. I also need to look at the binding comment for `WithdrawalsRecordActivity`. The tests themselves should pin down a few things. Agreeing stores `isAgree` and opens `MainActivity`. Disagreeing finishes without opening it. The two document links open `AboutInfoActivity` with ids 19 and 20, in that order. The tabs switch fragments, and back returns to home.